Permission handling in the equipment allocation screen calls a `PermissionHelper` wrapper from `app.permission.helper`. Other activities import `PermissionHelper` from different packages, and the method names differ between them. The camera check and request before QR scanning should use the same permission library as the rest of the app, so there is one consistent, maintained API. The dialog and scan behavior must stay the same.

Right now `EquipmentAllocateActivity` imports `PermissionHelper` from `app.permission.helper`. `startScanWithPermission` calls `PermissionHelper.hasPermission(context, CAMERA)` to decide whether to show the explanation dialog. `requestCameraPermission` builds a request with `with(this).permission(CAMERA).request { allGranted, _, _ -> ... }`. The callback closes the dialog if it is showing. Sibling activities pull `PermissionHelper` from `app.permission.core` and `app.permission.request`, with calls such as `isGranted`, `isPermissionGranted`, `onResult` and `init`. The wrappers have drifted apart, so I am moving every caller onto PermissionX directly instead of making yet another shim.

In this file that means importing `com.permissionx.guolindev.PermissionX`. The check becomes `PermissionX.isGranted(context, CAMERA)` and the request becomes `PermissionX.init(this).permissions(CAMERA).request { ... }`. The three-argument callback keeps its shape, so the grant and denial handling inside it does not change. I still need to confirm that `init` accepts this activity type, that `context` is valid here, and that PermissionX is declared as a dependency. A test should pin down two things: the dialog appears only when CAMERA is missing, and the callback dismisses it and starts scanning once the permission is granted.